The validators don't compile against ValidatorException. Its constructor takes a plain Int display type, while the validators refer to nested constants that don't exist on the class, and the names differ between files (Type, Display, DisplayType). The resource class R isn't imported either. MinLengthValidator and its siblings should build again and agree on one named set of display kinds, so form fields show errors consistently.

MinLengthValidator throws ValidatorException with ValidatorException.Type.INLINE when input is null, empty or shorter than 6. onChanged throws Type.NONE with an empty message when input is null or empty. ValidatorException only declares displayType as an Int and has no nested Type, so these references can't resolve. Other validators use Display or DisplayType for the same idea. The fix that covers every caller is to give the exception one nested enum, ErrorType, with NONE, DEFAULT, INLINE and TOAST, and make displayType that type. That beats Int constants because the compiler then rejects stray values. FormField is said to branch on the ordinal, so the declaration order has to stay as listed.

In this file I also import com.lorvonix.R for the string resource. I widen the type argument to ChangeValidator<Any?> to match the nullable value parameters, as the sibling validators do. The checks themselves don't change, and there is still no upper length bound. Tests should pin that "" and null yield INLINE with the minimum-length message from validate and NONE with an empty message from onChanged. Five characters should fail and six should pass. Remaining callers of the exception, such as FormField, still need a look.